The dagger-android binding classes for HomeGroupDevEditFragment, and similar holders for other screens, are declared against the opaque types a_2, b_2 and c. Their subcomponents accept any Object in inject, so a wrong target compiles without complaint. The bindings should be typed to the actual fragment or activity, so mismatches fail at compile time and the code reads clearly.

Right now ComponentMainFragment_HomeGroupDevEditFragment declares bindAndroidInjectorFactory as returning b_2. Its HomeGroupDevEditFragmentSubcomponent extends c, and its Builder extends a_2. The inject method takes Object, and the Javadoc even admits that the argument type goes unchecked. The names a_2, b_2 and c are unclear and say nothing about their role. I want the dagger.android equivalents. The return type becomes AndroidInjector.Factory. The subcomponent extends AndroidInjector<HomeGroupDevEditFragment>, the Builder extends AndroidInjector.Builder<HomeGroupDevEditFragment>, and inject takes a HomeGroupDevEditFragment. Leaving the Y3 types in place and only narrowing the parameter would not help, because nothing generic ties the target type to the Builder. Retyping the whole declaration is the only fix that makes the compiler check it.

The same pattern repeats in the other holders: RoomAddActivity, LoadingActivity, HomepageActivity, and the scene activities and fragments. I should convert them all together so the project never mixes the two styles. The subcomponent Javadoc still mentions a_2 and "any Object", so that probably needs rewording too. I also need to confirm that HomeGroupDevEditFragment lives in the main.fragment.edit package. A good test builds the dagger graph and injects a real HomeGroupDevEditFragment.